The account section composable and its sibling layouts refer to common Compose values through short, unclear static fields such as q0.a_2.j, v.i_2.a, e0.l_2.a and l1.k_2.b. A reader cannot tell which alignment, arrangement, empty-slot sentinel or node setter is meant without chasing each field. That makes the row, column and confirm-panel code hard to review and easy to break. I want these references expressed through the public, named Compose accessors so intent is readable at the call site, with rendering and recomposition behaviour left exactly as it is today.

Right now renderSection in ComposeSectionContent builds a row holding an avatar and a name column, and a dashed confirm panel further down, by driving the Composer directly. Many of the values it passes in come from unclear holders. The vertical alignment is q0.a_2.j. The remembered-value sentinel is e0.l_2.a. The row arrangement is v.i_2.a and the column uses v.i_2.c with q0.a_2.l. The node constructor and three setters come from l1.k_2.b, e, d and f. The panel's fill colour is built through androidx.compose.ui.graphics.a_2.c(2583691263L). None of these names says what it is, so the only way to check the layout is to trace each one.

The fix is to name what each field already holds. From how each value is used, q0.a_2.j is the centre-vertical alignment and q0.a_2.l is horizontal Start. v.i_2.a is the Start arrangement and v.i_2.c is Top. e0.l_2.a is the composer's empty sentinel. l1.k_2.b, e, d and f are the layout-node constructor, set-measure-policy, set-resolved-composition-locals and set-composite-key-hash. I replace each with the matching accessor: Alignment.Companion, Arrangement.INSTANCE, Composer.Companion.getEmpty(), and the ComposeUiNode.Companion getters. The colour goes through ColorKt.Color with the same long literal. I considered wrapping these in local helper constants, but that would just add another layer of names. The framework accessors are what anyone reading Compose code expects.

The main risk is getting a mapping wrong. A Start where Top belongs, or swapping the locals setter with the key-hash setter, would compile, because they share types like Function2. It would then quietly misplace content or corrupt node state. So I check each pairing against its use. The setter passed with localMap must be setResolvedCompositionLocals. The one handed to e0.s_2.w inside the inserting-or-changed check must be setCompositeKeyHash. The empty sentinel is compared by identity elsewhere in the function, so the accessor has to return that same object, which I believe it does. The Color call has to keep the literal 2583691263L unchanged so the 0.06 lerp from danger gives the same fill.

I keep the scope narrow. The calls to v.z0_2.a, v.t_2.a, z.e1_2.U, e0.s_2.w and the padding and background helpers stay as they are. So do the l1.l_2.D.getClass() line, the applier instanceof check with ComposablesKt.invalidApplier(), and the rememberedValue comparison that decides whether the key hash is rewritten. Renaming those is a separate, larger step, and mixing it in would make this mapping harder to verify.

The same fields are used in GameScreenLayout, DeleteAccountContent and ModalHeaderContent, and probably in more screens. I make the same substitutions there so the project reads consistently and does not keep two spellings of the same value. Each file needs the right imports: ComposeUiNode, ColorKt where a colour is built, and Arrangement or Alignment where they are not already imported. In this file Alignment and Arrangement already appear through Alignment.Vertical and Arrangement.Horizontal, so only ColorKt and ComposeUiNode are new. Other call sites still need a look to catch any remaining uses.

A test should confirm that the output is unchanged. The row centres its children vertically and starts them at the leading edge. The name column stacks from the top and aligns to start. The confirm panel still appears only while the confirm state is true, with the same fill and border colours. A recomposition with an unchanged key hash should not rewrite it. A screenshot or semantics-tree comparison through the existing test tags would fit.